In the methods view, the local array holding a method's qualifiers is called `list`. The name suggests a collection type and is easy to confuse with the `mMethodList` field used next to it. Similar vague local names exist in the other views. I want these locals to have descriptive names so the qualifier-handling code reads clearly, with no change in behaviour.

In MethodsView there are two places that pull a method's qualifiers into a local and pass it to mQualifiersView.setInput. One is the table selection listener, which indexes `methods[index]`. The other is the initial selection in setInput, which reads `mMethodList.get(0)`. Both call the local `list` even though it is a `CIMQualifier<?>[]`. Right beside them is `mMethodList`, which really is a list. That makes a reader stop and check which "list" is meant. The fix is to rename the local to `qualifiers`. Each local is used once, in the mQualifiersView.setInput call that follows its declaration, so the rename touches only the declaration and that one use. It does not affect scope or shadowing.

I'm doing this as a naming-only cleanup. It is not a refactor. The nearby comment about `methods[index]` relying on the same ordering as `mMethodList` stays as it is, and I am not reworking that index coupling here. PropertiesView (`cls`, `cp`), CIMClassChangeView (`mClassInfoTable`, `mPropertiesTab`), MultipleView, PreferencesView and ChangeHistoryView get the same treatment so the pass is consistent. No test should see a difference. The existing behaviour of selection, qualifier display and button states just has to stay the same.